EspProcessor keeps its location buffer, false-positive statuses, pending confidence states and state events in a bounded queue type with an unclear name, `m9.k_2`. That makes the processor hard to read and reason about. It should use the standard Kotlin collection for these queues, so the code is clear to maintainers.

Right now EspProcessor builds four queues from `m9.k_2`, with capacities 222, 10, 3 and 3. The name says nothing about how these queues behave. Other code also refers to this type: a resolver's `pendingQueue` is typed as `m9.k_2` and gets trimmed in a loop until its size field `Z` is at most 10. The clearer choice is `kotlin.collections.ArrayDeque`, which the standard library already provides. I'll use it in this file and change those other references along with it, rather than wrapping or renaming the odd type.

One thing needs checking. The integer passed to `ArrayDeque` is only the initial capacity; it does not cap the size. If `k_2` dropped old entries on its own, callers of `buffer` and the others would have to trim explicitly. The `pendingQueue` loop suggests that callers already trim some queues, but I still need to look at how these four are filled. A test should push more than 222 items into `buffer`, and more than 3 into `pendingStates`, then confirm the size and order are what the processor expects.